The bill-pay submit screen has two places that decide whether to update an existing payment or create a new one: the confirm button and the handler that runs when requested data comes back. Each has its own full copy of the update request and its arguments. The two copies can drift apart, so a fix to one path can silently miss the other. I want a single place that decides between resubmit-update and new submission, and both the confirm button and the data-received callback should go through it. Behaviour must stay exactly as it is today.

Right now the confirm button's clickListener logs analytics level 1885 and then branches on resubmit. When resubmit is true, it loads an UpdateBillPaymentTask through getCallManager().loadRequest with non-forced flags. That task gets the PAYMENT_ID extra, the account, the amount formatted by MoneyFormats.formatCurrency, the delivery option, date, frequency, the recurring count as a string (null when it is null or empty), the end date, memo and nextOnly. Otherwise it calls submitPayment(). onRequestDataReceived repeats that same branch and argument list word for word, only without the analytics call and without the explanatory comment. Two copies of the argument order and the recurringCount normalisation invite divergence.

I'll pull the branch into one method, sendPayment(), and call it from both places. The analytics logging stays in the click listener, so the callback still doesn't log. I'll make the method final so the activity's subclasses can't change how a resubmit is dispatched. It's public, which lets other code trigger the same path. I could have moved only the UpdateBillPaymentTask construction into a helper and left the if/else in each caller, but then the resubmit-versus-new decision would still be duplicated, and that decision is exactly what should stay consistent. The explanatory comment moves with the code. Its notes about the PAYMENT_ID extra, the absent payee, nextOnly passing through, and the count going out as a decimal string or null now sit above the single copy.

Nothing changes at the edges. A null recurringCount and one whose toString() is empty both still become null, and submitPayment() is still the non-resubmit path. No other file needs touching. A test should confirm that both the button click and onRequestDataReceived produce an identical UpdateBillPaymentTask when resubmit is set, and that both call submitPayment() when it isn't. It should also confirm that only the click logs analytics.